Base-data panes such as KgySd pass a bare 0 to setCatalog, and that literal says nothing about which catalog is meant. Each of these panes should name its catalog in a readable, searchable way, so maintainers can see the intent and change it in one place. The behavior at runtime must stay the same.

Today the KgySd constructor calls setCatalog(0) right after the TablePane super call, followed by setOpr(1) and setMultiSelectionEnabled(true). The same literal 0 appears in many sibling panes, including NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment, GysPane, PalletType, barCodePane, Gycs, Duand and FieldsMaintain. There is nothing that ties these calls together or says they all mean the business base-data catalog. I am replacing the literal with the named value Catalog.YEWU_BASE from com.ralvolor.wms.util, and the import goes beside ClientUtil.

That constant has to equal 0, otherwise panes would start reading from a different catalog. I still need to check how Catalog defines it and what type setCatalog accepts. The setOpr values (1, 3, 4) remain literal, so this is limited to the catalog argument. The change has to be applied consistently across every pane that passes 0. Any test should confirm that Catalog.YEWU_BASE resolves to 0 and that KgySd still loads sc_kgysd from the same catalog.